When a machine block disappears in any way other than being broken by hand (an explosion, being replaced, or removed by another block or mod), whatever it holds is simply lost. A machine broken by a player already drops as its item with its contents stored inside. The contents should survive every other kind of removal too, spilled into the world, and should never be duplicated.

In onRemove (m_6810_), the only cleanup today is the fabricator structure clear. The entity's contents are kept only through the loot path in getDrops, which writes machine data onto the dropped stack with m_187476_. Any removal that skips loot therefore throws the inventory away. I will spill contents from onRemove when the block actually changes, on the server only, and only when the contents have not already left with the item. To tell those cases apart I am adding a flag, dropped, on MachineEntity. getDrops sets it after it saves data to the stack, and playerWillDestroy (m_5707_) sets it before the block goes. That covers breaks where loot is skipped, such as creative mode, where the player clearly meant the block to vanish.

MachineEntity will also need the field itself and a dropContents method that spills its items. Flagging in getDrops is a good fit because explosions and /setblock destroy can also run loot, and there the contents already ride on the item. Tests should check three things. A hand break gives exactly one item with its data and no loose contents. Replacing the block with setblock spills the contents. Changing the machine's own state, which keeps the same block, spills nothing.